Two problems show up in the request/response interceptor. When form bodies are converted to JSON, keys containing special characters go out percent-encoded instead of readable. Responses from unrelated hosts can also be parsed as our own API responses. The wanted outcome: JSON keys keep their decoded names, and only responses from our API host are parsed.

Right now the form-to-JSON conversion in RequestHandlerImpl is inconsistent. The JSON-array branch keys on bodyparams.name(i), but the plain-value branch keys on bodyparams.encodedName(i). So any name with spaces, non-ASCII text or reserved characters reaches the server as percent-encoded text. Using name(i) in both branches fixes this. The value side already looks decoded, since it is tested for brackets and parsed as JSON, so I leave it as it is.

The response filter asks whether the baseUrl string contains response.request.url.host. That substring test also matches hosts that are fragments of the base URL, such as a parent domain, a bare segment, or text from the path. I plan to parse baseUrl with toHttpUrlOrNull and compare hosts exactly. If baseUrl fails to parse, the comparison is against null, so nothing gets parsed. That seems acceptable but is worth checking. Tests should cover three cases: a look-alike host returns the response unchanged, the exact base host is parsed, and an encoded form name comes out decoded in the JSON.